Moving the cursor up, down, left or right skips items that overlap the cursor's row or column, even when they clearly sit in the direction of the move. Tall or wide items, and items that partly overlap the current one, can't be reached by stepping. A move should reach any nearby item that lies mostly ahead in that direction.

Today `findWidget`, for directions 1, 6, 2 and 5, drops any element that is not wholly ahead of x,y. Moving up, for example, skips an element unless its bottom is above y. So an element that straddles the cursor line is never a candidate, even if most of it lies ahead. I'll test the element's centre against x,y instead, using strict comparisons so an element centred exactly on the cursor is excluded. That matters because a move leaves the cursor on the centre of the item it found. Strictness keeps the next move from finding the same item again. The distance measure is already centre-based, so the filter and the ranking now agree. Java's precedence makes `w.top + w.bottom >> 1` the centre. I'll also update the doc comment.

Because the focus point must match the centre the filter uses, I'll compute the offset in `GameCanvas`'s `setFocus` call from the widget's `left`, `right`, `top` and `bottom`. That replaces `getWidth2`/`getHeight2`, which may not round the same way. Tests should cover overlapping items reached in each direction, and a repeated move that doesn't re-select the focused item.